JSON support can only be installed on a ContentBuilder, so it cannot be used as an extension on Ktor's standard serialization Configuration receiver that content negotiation setup provides. It should install on that Configuration directly, keeping the default Json and application/json behaviour.

Today `install` and its `install$default` companion take a `ContentBuilder` receiver. The registration helper in `ContentNegotiationKt` is moving to take Ktor's `io.ktor.serialization.Configuration` and to register a `KotlinxSerializationConverter` through `config.register`. If JSON support stays typed on `ContentBuilder`, it no longer lines up with the receiver that registration needs. The cleanest fix is to change the receiver type of both `install` and `install$default` to `Configuration` and leave everything else alone. Wrapping or adapting a `ContentBuilder` would add a layer that the new `register` signature makes unnecessary.

The default handling must not change. Bit 1 of the mask picks `defaultJson`, bit 2 picks application/json, and mask 3 applies both. The null checks on "<this>", json and contentType stay as they are. I still need to look at callers and the `install` body so nothing keeps passing a `ContentBuilder`. A test should install with no arguments and with explicit arguments on a `Configuration`, then confirm the JSON converter is registered for the expected content type.